The voucher list reports one page too many whenever the total is an exact multiple of the page limit. For example, 40 vouchers at 20 per page show as 3 pages, so the paginated voucher screen can ask for an empty extra page. Page counts should match the real number of pages.

In getVoucher, the mapping into SPVoucherResponse computes the page count as it.metadata.total / it.metadata.limit + 1. With integer division that is right only when the total leaves a remainder. For 45 items at a limit of 20 it gives 3. For 40 items it also gives 3, although two pages hold everything. With a total of 0 it reports 1 page. I want the ceiling of total over limit, so I'll use the integer form (total + limit - 1) / limit. That keeps the existing 45/20 → 3 example true, gives 2 for 40/20, and gives 0 pages for an empty result. Callers that assume at least one page probably need a look. I'll also update the comment above it so it explains the new formula.

A limit of 0 would still divide by zero, same as before. The API probably never sends one, but I'm not guarding it here. The vouchers list and total pass through unchanged. A test should pin totals of 0, an exact multiple like 40/20, a remainder case like 45/20, and a total below the limit.